The live-room tests have no coverage for host-to-host PK. A host who is live can open the PK sheet, see other live hosts and invite one, and once the other host accepts, the room should enter PK. None of this is exercised end to end today, so a break anywhere along the path would go unnoticed. I want a test that drives the anchor through inviting another live host and checks that the room ends up in PK.

The test class already has helpers for starting the app, going live through goLive, tapping views with AppDriver, walking window roots, and finding a list row around a view through row. It also reaches into the fake backend's live rooms. The new scenario opens a room for BELLA and goes live as me. It taps the bottom bar's PK entry, then taps the invite on Bella's row. It waits until Bella's room and mine carry the same pkId, calls the accept endpoint as Bella with status=1, and finally waits for LiveManager to report isInPk on my channel.

The tricky part is finding the invite button. "Bella" can appear in more than one window, because the live list behind the sheet probably shows the host's name too. Searching for that text alone could land on the wrong row. So I need a helper that scans every window root and only accepts a TextView with that name whose row also contains an R.id.iv_pk view. It then returns that button, or null so the test can await it. Matching by id alone would not tell hosts apart. I await the server-side pkId match before accepting so the accept call has a real pkLogId. The last check goes through the client state rather than the backend, because the point is that the server's PK start message (3503) actually reaches the anchor's room over the chat room.